The camera-man applicants list inside the fragment only ever shows the first page of results. After a single fetch of at most one page, the footer claims everything is loaded, so anyone with more applicants than fit in one page can never see the rest. The fragment should page the way the activity versions of these screens do. Scrolling to the bottom should fetch the next page and append it. The footer should only say everything is loaded once a short page comes back. Pull-to-refresh should start over from the first page without duplicating rows. A failed page load should not wipe the rows already shown.

Right now the fragment keeps `page` fixed at 1 and `size` at 20. `getDatas()` asks for that page, clears `mListDatas` on every success, adds the returned rows and hands them to the adapter. When the list is not empty, it unconditionally shows "已加载全部" in `mLoadText`. Nothing is attached to the list's scrolling, so there is no path to page 2. The footer text is simply false whenever exactly `size` rows come back. The unconditional clear was there so refresh could not duplicate rows. That only worked because there was never a second page.

The fix mirrors the scroll listener the sibling activities use. When scrolling goes idle, the last visible position is the last row, and the list holds a non-zero whole multiple of `size`, I bump `page` and call `getDatas()`, showing "加载中..." in the footer. The activities track a separate `isRefresh` flag to decide between clearing and appending. Here I can key that off `page == 1` instead, since refresh is the only other entry point. So `onRefresh()` has to reset `page` to 1 before fetching. The footer's "loaded all" text should appear only when the returned page size differs from `size`. A full page leaves the footer as it is, ready for the next scroll.

Idle events can arrive repeatedly while a request is out, and each one would bump `page` again and fire a duplicate request. I need an `isLoading` guard, the same one the activities are gaining. It is set when load-more starts and cleared in success. In `onError`, a failed load-more should clear the flag, step `page` back down so the next scroll retries the same page, hide the footer and return early. That keeps the existing rows instead of flipping to the empty view with "请求错误". A first-page error keeps the old behaviour.

Edge cases to consider. An empty first page keeps the empty-view branch, and the scroll guard excludes size zero. Exactly 20 rows followed by an empty second page appends nothing, and the footer then says loaded-all because 0 differs from `size`. That appears to be the `else` branch, which probably depends on `mListDatas` being non-empty, and I should confirm it. A refresh issued while a load-more is in flight resets `page` to 1 but leaves `isLoading` set. That interleaving is worth a look. The `onError` check on `isLoading` could misclassify a refresh failure, and a late page-2 response could arrive while `page` is already 1.

A test should use the shared list helper, which needs widening to accept a `FragmentActivity` so the fragment's host works. It should pin down three things. First, a full first page followed by scrolling to the bottom requests page 2 and appends its rows, with no duplicates. Second, a short page makes the footer read "已加载全部" and stops further requests. Third, a failed load-more keeps the rows visible and retries the same page on the next scroll.